Some names in the result screen's text-to-speech code are misleading. The replay-completion callback is spelled "FoReply", and the pause method is called Indicator1, which says nothing about what it does. Both should get names that describe their behaviour, so that readers of the activity lifecycle and replay flow can follow it without opening the implementation.

In onPause, ResultPage cancels the TextToSpeech task and then calls Indicator1(false). That method only pauses the MediaPlayer when isStop is false; a true value does nothing. So the call site reads like a UI indicator toggle when it is really a playback pause. I'm renaming it to pausePlayback. I'm keeping the boolean parameter and its semantics so that behaviour doesn't change. Separately, the listener method onTextToSpeechCompletedFoReply is a misspelling of "ForReplay". It fires from TextToSpeech when isFromReplay is true. ResultPage uses it to call playTranslatedBaf only when forReplayButtonOnly is set.

The callback is part of the TextToSpeechListener interface, so the interface, the caller in TextToSpeech and the override in ResultPage all have to change together. I also need to update the comment near the replay button that names the old method. Other implementers of TextToSpeechListener, if there are any, would also fail to compile and still need a look. This is a pure rename, so no test should see a behaviour change. Compiling, plus a replay in translation mode that still plays the translated audio afterwards, is enough to confirm it.